The navigation args and direction classes compare their fields through `com.google.android.material.slider.a_2.c` and check non-null parameters through `a_2.o`. That is an unclear helper inside a slider package, unrelated to navigation. These classes should use the standard Kotlin null-safe equality and parameter checks so their equals logic is readable and does not depend on that helper.

In EnterPhoneFragmentArgs, equals compares flowIndicator by reference. It then calls `a_2.c` on phoneNumber and deviceFingerprint. Judging by its use, `a_2.c` is probably a null-tolerant equality helper. The name tells a reader nothing, and it ties the navigation args to a class in the material slider package. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality call, and `checkNotNullParameter` is the standard parameter check. I'll swap each call for its standard counterpart and keep the structure and result of each equals the same. I'll use fully qualified names and drop the `a_2` import wherever it becomes unused.

The same pattern shows up in several sibling classes: IntroductionFragmentArgs, OtpFragmentArgs, PinFragmentArgs, TermsAndConditionsFragmentArgs, the OTP navigation classes and the NavDirections actions. They should all be converted together, and any remaining callers still need a search. A test should pin down that equals treats two nulls as equal, null versus non-null as unequal, and matching strings as equal. It should also check that a null deviceFingerprint or registrationId still throws at construction.